The wallet tests are not reliable. The WeChat-then-Alipay recharge test cannot run at all, because the WeChat SDK's classes carry no stack map frames and the JVM refuses to load them under the test runner. In a full run, screens left open by earlier tests also keep reacting to app-wide bus events, such as the new 1006 event with the bound Alipay account. They then call the current test's server and disturb what it checks. Each wallet test should start from clean shared state, and the recharge test should load the WeChat SDK and pass.

Each test starts a new App, clock and main looper, but some static state outlives it. `forgetClicks` already handles the click guards. Its comment names AntiShake's last click per view id. It also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. It does nothing about `RxBus`. That singleton's `bus` field keeps every subscription that presenters made on screens from earlier tests. Those screens are probably never destroyed, so the presenters never unsubscribe. When a later test posts an event, stale listeners answer it and call this test's server. `ChangeBodyWithCodeActivity.bindAlipaySuccess` now posts a `SendEvent` 1006 that carries the account, and more screens react to 1006, so this leak now matters more.

I reset the bus the same way I reset ButterKnife. I use reflection to set the `bus` field on `RxBus.getDefault()` to a fresh `PublishProcessor.create().toSerialized()`. I need to confirm that the field's declared type accepts a serialized processor, and that this matches how `RxBus` builds it. Adding a reset method to `RxBus` would mean changing app code only for tests. Destroying every activity at teardown would depend on each presenter detaching correctly, which I can't be sure of. The new bus does not free the old subscribers. It only cuts them off from future posts, and that is all the tests need. `MineSteps` gets the same reset. I keep the `forgetClicks` name in this class because other tests may call it. I widen its comment to say it now covers the bus as well.

For WeChat, the SDK classes lack stack map frames, so a modern verifier rejects them. Robolectric rewrites the classes it instruments and computes frames as it does so. Adding `com.tencent.mm.opensdk` to `instrumentedPackages` therefore fixes loading without any JVM verifier flags. I set this `@Config` on `rechargeComesBackUnpaid` only. That test is the one that touches WeChat, and leaving other tests uninstrumented keeps them as they are. The test's comment should explain why the option is there.

For checks, `rechargeComesBackUnpaid` has to get through both WeChat and Alipay, with each payment reported unpaid. Beyond that, the whole suite run in one process should pass the same way as each test run alone. In particular, a 1006 event posted in one test must not start requests from an earlier test's wallet screens.